The two sync URI builders each assemble the same device query string by hand: device id, device name, OS version, app version and the android OS marker. The class already has a helper that produces this device query, so the same logic now lives in several places and can drift, with a future field added to one request but not the others. Both builders should reuse that shared query so all sync requests carry identical device parameters. The new-server URI should still add the language setting.

Right now generateServeURI and generateNewServerURI each read the device id, device name, Android version and app version name from DeviceUtils. They Uri.encode each value and concatenate "?device_id=…&device_name=…&os_version=…&native_version=…&os=android" onto a base URI built from the scheme, host and path. The new-server variant also appends "&language=" with the encoded LanguageSetting preference, which defaults to "en". generateServerPage(mContext, param) probably builds this same device query. Rather than keep three copies, I'll have both methods append generateServerPage(mContext, "") to the base URI and drop the local device variables. generateNewServerURI still tacks on the language parameter afterward.

This only works if generateServerPage called with an empty param returns a string that starts with "?" and carries the same encoded keys. If it prepends a path segment, or adds its own language or other extra fields, the resulting URIs change meaning. I still need to read its body and confirm it. The language suffix relies on the helper's output ending in a query, so "&language=" stays a valid separator. A test should build both URIs with a known context and check four things: the path is unchanged, each device key is present and correctly encoded, os=android is there, and language appears exactly once, only on the new-server URI.